Dragging or tapping the audio seek bar in a chapter's verse screen seeks to where the thumb was before the touch, not where the user put it, so playback always trails the bar by one step. The seek should land exactly on the touched position.

The seek bar's onTouch listener reads seekBar.getProgress() and seeks the player to (getDuration() / 100) * progress. It then updates currentTimeView. A touch listener runs before the SeekBar's own touch handling, and it returns false so that the bar still moves its thumb. That means getProgress() still holds the value from before the current down, move or up event. Each seek is one event stale, and a single tap seeks to the old spot. I want the bar to update first and the seek to happen after, so I post the same calculation, seekTo and time-label update to seekBar as a Runnable. It then runs on the next pass of the UI thread. I could work out the progress myself from the event's x coordinate, but that would copy the SeekBar's padding and thumb logic. The mediaPlayer null and playerIdle check stays in the listener. The percentage math stays the same.

The captured seekBar has to be final or effectively final for the anonymous class. This same listener is repeated across many chapter fragments, so each copy needs the identical change. In ChapterVersesFragment25 I also need to rewrite the comment that describes the stale read. A test should tap the bar at a new spot and check that the player position afterwards matches the new progress, not the previous one. For example, a 185000 ms track at progress 40 should end up at 74000 ms.